The ad position lookup, which maps a stream position to the ad break and ad playing at that moment, still reads each break's start as `startTime`. The new break model (`AdBreak2`) exposes the start as `timeOffset`, and the rest of the timeline code is moving to it. This lookup needs to follow so the module builds, and it must return exactly the same results as it does now.

Today `findAdBreakAt` walks the breaks in order. It keeps going while a break's `startTime` is at or before the point, and returns the first break whose `startTime + duration` is strictly greater than the point. `findAdAt` then adds up ad durations from the break start and picks the first ad whose end is strictly after the point. So both intervals include their start and exclude their end. Sibling code such as `adBreakTimeWithin`, `buildTimeline` and `buildBreakEvents` is being switched to `timeOffset` on the new model, and `startTime` will probably not resolve on `AdBreak2`. The fix is a straight rename of the field. I won't touch the comparison operators, because the behaviour at the edges has to stay exactly as it is. Other files are migrating to aliased imports. I'm also bringing in `AdStateImpl` as `AdState` here; how it gets used in this file still needs a look.

Tests should pin the boundaries. A point equal to a break's `timeOffset` resolves to that break's first ad. A point equal to `timeOffset + duration` resolves to no break. A point exactly at the end of one ad resolves to the next ad. A point before the first break, or between two breaks, resolves to `null`.